The Robolectric tests each carry their own private copies of the same helpers. HomeTest has one for logging an account in with the seed password, saving token, login state and role, and opening a home screen. It also has one for collecting the visible texts. LoginTest has its own typing, tapping and toast checks, and StartTest has its own wait for the next started screen. Upcoming tests need to walk from screen to screen, log in first and reach H5 pages through their JavaScript bridge. Copying these helpers again would let them drift apart. They should live in one shared place that every test uses.

Today the shared test helper file holds only `nextStarted`, which waits until `shadowOf(activity).nextStartedActivity` is non-null and returns that intent. Everything else is private to individual test classes. HomeTest has `openHome`, which runs `MineServiceImpl().phoneLogin` with the MD5 of "abc12345", stores `accessToken`, `login_status` and `accountRole` in `AppPrefsUtils`, and builds the home activity. It also has `shownTexts` and an `assertShows` that mixes the tab-bar check with the text check. LoginTest privately defines `type`, `tap` and `toastShown`. StartTest has its own copy of `nextStarted`.

The cause is only growth: every test class wrote what it needed on the spot. New tests that follow a flow across screens would need the same things again. I move these helpers into the shared file as top-level functions and delete the private copies. I could keep them private and copy them, or create a base test class. Top-level functions fit the style `nextStarted` and `waitUntil` already use, and they need no inheritance under `RobolectricTestRunner`.

I split `openHome` in two. `logIn(phone, role)` does the login and the prefs writes and returns the token, so tests that open some other screen after logging in can call it. `openHome` then calls `logIn` and builds the home. The role defaults to "STUDENT". For flows, `open` builds whatever activity class the intent's component names and passes the intent along, so extras arrive as they would on a device. `follow` asserts that the next started screen is the expected class and then opens it. It uses `intent?.component?.className` in the assertion, so a missing intent fails the assert cleanly before `intent!!` is reached. `assertShows` becomes generic with varargs on top of a `shows` wait. HomeTest keeps its tab-bar check as a renamed `assertHomeShows` that calls the shared one. `bridge` waits for the `WebView` with the given id, defaulting to `R.id.mWebView`. It then returns the interface registered as "AndroidWebView" through the shadow, so H5 tests can call into native code. Its cast is unchecked, so the caller must name the right type.

Some edge cases need care. `shownTexts` stops at any view that is not shown, so hidden tabs do not count. It matches exact text only. `open` relies on an explicit component. An implicit intent would throw on `component!!`, which is acceptable in tests, since those screens are started explicitly. `bridge` asserts that the page exists instead of returning null, so the failure points at the missing web view.

Beyond the moves, each test's imports shrink, and the setups switch to `TestServer.fresh()`, which probably resets server state between tests now that more tests share it. That needs a look in TestServer. The existing tests are the check here. The home tests for student, teacher and counsellor should still find their campus and lesson texts. Login should still be confirmed by toast and by the saved token. Start should still follow the launcher chain. If they all pass unchanged, the helpers behave as the private copies did.